Several view binding classes, including the one for the video ad item, refer to their child view ids through `R.ViewIds.<name>`. View ids are probably published on the resource class as `R.id.<name>`, so these references do not resolve and the bindings fail to build. The video ad item binding, and its siblings for the web view card, retry error, info card and others, should look up every child view with its real view id. Binding should keep working as now: a missing view should still be reported by the id of the first lookup that fails.

The `bind` method in `VideoAdItemBinding` works through a labelled `missingId` block. For each required child, it first assigns the resource id to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result so that the throw afterwards sees the id of the view that was missing. The children are `ads_action_text`, `ads_btn`, `ads_info_container`, `blurr_view`, `link_item_view_action_btn_v1`, `player_view`, `size_container`, `thumbnail`, `thumbnail_container` and `video_container`. Each is currently named through `R.ViewIds`. That nested class is probably not what the resource class exposes, since Android places view ids under `R.id`. That mismatch is the whole problem: the lookup logic is correct and only the id source is wrong.

I will switch every `R.ViewIds.x` to `R.id.x` and leave the ids themselves, the lookup order, the field types and the break structure unchanged. I could instead add a `ViewIds` holder that forwards to `R.id`, which would keep these files as they are. But that creates a second, hand-kept copy of the resource ids, and it would drift whenever a layout changes. Using `R.id` directly is the standard route and needs nothing new.

A few steps are not id lookups and need no change. `card` is just the root cast to `CardView`, so it never touches `id`. The includes at `link_item_view_action_btn_v1` and `size_container` are passed to `ItemFeedbackBinding.bind` and `SizeContainerBinding.bind`, which check their own inner ids. Those bindings probably use the same wrong prefix, so they still need a look. The same fix applies across the sibling bindings: `WebViewCardBinding`, `RetryErrorBinding`, `CategoryContainerBinding`, `JobSelectionBinding`, `JobFeedbackBinding`, `InfoCardBinding` and `ClassifiedFeedbackBinding`. Some lookups in those files fall outside the parts I am editing, such as the one before `title_container` in `InfoCardBinding` and the one before `viewmore` in `CategoryContainerBinding`. I should check that they already use `R.id`. A project-wide search for `R.ViewIds` should come back empty when I am done.

Beyond simply compiling, a test should inflate the video ad layout and confirm that `bind` returns a binding whose fields are non-null. It should also use a layout missing one child, such as `player_view`, and confirm that the failure reports that view's id and not the id of an earlier lookup.